The events screen is moving into a new dashboard host that shows the events pager and, over it, the moments list. That host expects the events screen to report "go to moments" through its own callback, but the events screen still calls the old `proccedToMomentsScreen` method. The swipe to moments therefore does not reach the dashboard. The page-scroll log line also goes through an unclear call rather than the app's normal logger. The events screen should open the moments list inside the dashboard and log through the standard logging library. Settings, promotion validity checks, analytics and step-promotion navigation should keep working as they do now.

Today `EventsFragment` observes `viewModel.momentsNavigationEvent()` and, when it fires, calls `eventsCallback?.proccedToMomentsScreen()`. The new `DashboardActivity` implements `EventsFragmentCallback` through `onProceedToMoments()`. That method pauses the events background animation, hides the events screen and shows the moments fragment that was added hidden. The fragment needs to call that name, or the dashboard never learns that the user wants the moments page. The new `EventsViewModel` exposes `momentsNavigationEvent` as a `SingleLiveAction<Unit>`, so the observer should fire once per request and not replay after a configuration change. The call site is a one-word change, but it is the whole reason the moments list appears.

The `onPageScrolled` handler currently logs through `g.a.a.c("page scrolled")`. It is unclear what that call resolves to, and it is not something anyone can read or maintain. The new view model already logs with `timber.log.Timber`, so I'll import Timber here and use `Timber.d("page scrolled")`. That keeps the message text and puts the fragment on the same logger as the new events view model. It fires on every scroll frame, so debug level is the right level.

The other call sites are the ones I have to touch while I'm in this file. I'm writing the helpers' companion and object members out explicitly: `SettingsActivity.Companion.newIntent`, `StepPromotionActivity.Companion.newIntent`, `AnalyticsHelper.Companion.logScreen` and `logEvent`, and `PromotionUtils.INSTANCE.isValidPromotion` and `isActivePromotion`. At both `Select_Promo` sites, `buildPromotionParams` gets `currentPromotion, null, null`. I'm inferring that its signature takes two more parameters that can be left empty here. I'll check the helper to confirm the extra arguments have no defaults, and that `null` gives the same payload the single-argument call produced. The analytics event must stay identical, because a silent change in its parameters would skew reporting.

I considered keeping the old callback name and adding an alias on the activity. The dashboard is new, though, and carrying a misspelled method only to avoid touching one caller isn't worth it. Any other implementer of `EventsFragmentCallback` still needs a look, since renaming the interface method breaks it.

On edge cases, `eventsCallback` is nullable, so a navigation event that arrives while the fragment is detached is simply dropped. That is acceptable because the event is single-shot and the user can swipe again. The location observer comment about repeated subscriptions is unrelated to this change, and I'm leaving that logic alone. The settings button still uses `view!!` and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. Only the way `newIntent` is reached changes.

A test should pin down the following. When `momentsNavigationEvent` emits, the attached callback's `onProceedToMoments` is invoked exactly once, and a lifecycle restart does not invoke it again. In the activity, that call should leave the moments fragment visible. A following back press should hide it again rather than finish the activity. It is also worth checking that `Select_Promo` is still logged with the same parameters when a promotion is tapped, both with and without location permission granted.